The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. The bindings should resolve their children through the standard id constants so the project builds and lookups work.

In `ItemStaffCommentBinding.bind`, the method sets `id` to each child's constant in turn: ivUserAvatar, tvComment, tvCommentTime, then tvUserName. It calls `ViewBindings.findChildViewById` for each one and builds the binding only when all four are found. Every constant is read from `R.ViewIds`. That nested class is unclear, because Android puts view ids in `R.id`. I expect the build to fail, or the lookups to point at the wrong values. The fix is to read each constant from `R.id` and keep the names as they are. I am not adding an alias class for `ViewIds`, because that would hide the real resource class instead of using it.

I will keep the lookup order and the behaviour of setting `id` before each lookup, so the exception still names the first missing view. The other binding classes that use `R.ViewIds` need the same change, and I should search the project for any remaining uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child, for example tvComment, raises the missing-view error that names that id.